The test world base class no longer builds against the updated engine framework. Its resume override, its layout refresh call, and how it sizes the scroll view from the view dimensions do not match the framework's current API. It needs to compile and behave as before: relayout on resume, then restore the saved scroll position.

Today the world overrides resume() and calls super.resume(). It then calls refresh() before reading the stored scroll value from GameContext.storage under scrollStateKey and reapplying it when it is non-null and non-zero. The framework has moved its lifecycle and layout names. The matching hook is now onResume(), and the relayout call is requestLayout(). Other worlds are moving the same way, for example disableTouch becoming disableInput and initEntity becoming addEntity. So I rename the override and the call. The order stays the same, so layout still runs before the scroll position is restored, as the existing comment says.

The scroll view is sized from getViewWidth() and getViewHeight(). setLayoutWidth and setLayoutHeight probably take ints now, while those getters give a non-int value. TestUiGameWorld makes the same (int) cast on getWorldWidth and getWorldHeight, so I cast explicitly rather than change the getters. Truncation only drops a fractional pixel. A test should check that resuming restores a saved non-zero scroll after layout.